Across the PIN and password screens, the text watcher helper and DialogHelper are imported from several packages under different names. Each screen should use one shared text watcher base and one DialogHelper. That way the fragments stop drifting apart and are easier to maintain.

In VerificarSMSCreditoFragment, createPinWatcher returns an anonymous subclass of TextWatcherAdapter from common. The busy dialog comes from dialog.DialogHelper. Sibling fragments reach for the same ideas under other names: resource.TextWatcherAdapter, resource.BaseTextWatcher, util.SimpleTextWatcher, resource.SimpleTextWatcher, and DialogHelper from dialog, ui2 or app.adapter. I'm standardising on common.SimpleTextWatcher and app.ui2.DialogHelper across these screens. This fragment only needs its two imports and the watcher's supertype and return type changed.

The watcher overrides beforeTextChanged with non-null CharSequence parameters. SimpleTextWatcher's signatures still need a look: DigitarSenhaAtualFragment overrides beforeTextChanged with a nullable CharSequence, and the two overrides must stay compatible once both extend the same class. The existing comment says beforeTextChanged forwards to onTextChanged, so the base's default behaviour matters and needs checking too. A test should pin down that a digit entered in each PIN box still moves focus and that previousText is tracked as before.